When a backup is mounted, file systems that the user gave an explicit mapping for end up where they asked. The others are mounted under the automatic mount directory, and nothing tells the user where. The connection keeps only the mappings that were supplied, so those placements are lost. After a successful mount, the user should be able to see the mount point of every file system in the backup, mapped or not. Otherwise they have to go looking for their data.

In the connect workflow, each file system gets a mountpoint. If there is no mapping for it, the mountpoint name is resolved against a base directory, in some cases the auto-mount directory from `mappings`. The mountpoint goes into the `mountpoints` map and is handed to `snapConnectHostMountedFileSystems`. `ConnectMappings` itself stays exactly as the caller supplied it. So whatever is later built from the connection knows only the explicit mappings, and the auto-chosen paths exist only briefly inside the loop.

My plan is to record the placement right after the mountpoint is fixed. For each file system where `hasMapping` is false, I add a `Mapping` to `mappings` with three values: the file system's absolute identifier as source, the snapshot name, and `mountpoint.getPath()` as destination. A file system that already has a mapping gets no second entry. I'll also import `Mapping` so the fully qualified name in `hasMapping` can go.

Rebuilding the destinations later from the auto-mount directory would repeat the naming logic and could drift from what was really used, so I'd rather store the actual path. I still need to confirm that the `Connection` is serialized with this same `ConnectMappings` instance. I also need to check that callers don't mind their object gaining entries. A small read method that deserializes the connection artifact and returns its mappings lets the reporting side get the full list. The facade's mount path, after a successful status, can then call `showBackup` so the user sees the mount points.

A test should connect one mapped and one unmapped file system. It should assert that the resulting mappings hold the original entry plus exactly one new entry, with the right source, snapshot and destination.